Several helper classes expose a cleanup method misspelled `onDestory`. That includes `LocationHelper`, `LiveHelper` and `GetRequestMemberListHelper`. The typo is confusing next to the Android `onDestroy` lifecycle callbacks that call it, and it makes the method hard to search for. The method should be spelled `onDestroy` everywhere, with unchanged behaviour.

In `LocationHelper`, the public `onDestory` method stops and clears the location client. It is called in three places: at the start of a new location request to drop any previous client, from inside the `onReceiveLocation` callback once a fix arrives (after saving `view` into a local variable), and from outside by the owning activity. I am renaming it to `onDestroy` and changing both internal call sites. The method body stays as it is, so cleanup does exactly what it did before.

I am not keeping a deprecated `onDestory` alias. These look like app-internal helpers, so a clean rename is probably enough, but I still want to grep for any remaining callers. The same typo is in `LiveHelper` and `GetRequestMemberListHelper`, so those get fixed at the same time. Their callers also have to move to the new name: `PublishLiveProgramActivity`, `LiveActivity`, `FragmentLive`, `MembersRequestDialog`, and the teardown in `ChatLiveJobsTest`. No new test is needed. The signal that it worked is that the project compiles and the existing tests still pass.